In the daily car check screen, each check item downloaded from the server is saved locally, but the item's category, which is the per-entry type from the server's item list, is never stored with it. Locally cached items should keep that category so they can be grouped or filtered by it later.

When an item is downloaded and saved, the code fills the entity from dataFinalUpdate: type, type_desc and the item serialized with Gson. Then it calls _insertItem. The per-entry type in dataFinalUpdate.getAllitem().get(index) is never copied, so the cached record has no category. I set it with entity.setCategory(...) from that list entry, at the same index, before the insert. The entity gaining a category field, plus any storage column for it, belongs with changes in other files that still need a look. A test should check that a saved item carries the category of its own allitem entry, not the top-level type.

While I'm in the update check, it compares the stored and server update_at once to decide whether to re-download. The else branch then repeats the same equals call before falling through to _getItemThread. I keep the result in a final boolean, changed, and use it in both branches. This drops the duplicate comparison without changing behaviour, since the branch was already the "not changed" case.